In `ApiUrlBuilder.buildReportUrl`, the parameter is named `sub_model`, but it is sent as the `sub_module` query value. The name is misleading and breaks Java camelCase style. Rename it so it reads clearly, without changing the URL that gets built.

Today `buildReportUrl` takes a `String sub_model`. It uses that value twice. First, `"v1".equals(sub_model)` picks the v1 or v4 report domain; null and any other value fall through to v4. Second, it appends the value under the `sub_module` query key. The name says "model" while the concept is a "module", and the snake_case is out of step with Java style. I want the parameter called `subModule`, so its name matches the key it feeds.

This is a pure rename inside the method, and behaviour stays the same. The `"v1".equals(...)` form keeps the null-safe check, and the domain keys and appended key are untouched. Java callers pass the argument by position, so they need no edits. Any existing test of the v1 and v4 domain choice and the `sub_module` value should still pass. A tidy-up of the fully qualified `Environment.MEDIA_MOUNTED` in the database helper goes along with this rename.